The binding classes for several layouts, ActivityTipsfordetailsBinding among them, import androidx.databinding.g_2 and call g_2.getDefaultComponent() inside their inflate and bind helpers. That class name is unclear and does not match the public androidx data binding API. The references should point to the real utility, so the bindings compile against the library and read clearly.

Right now each static helper — inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) — calls g_2.getDefaultComponent(). It throws the result away and passes null on to the overload that takes a component. The call leans on the unclear g_2 import. The real owner of getDefaultComponent in androidx.databinding is DataBindingUtil, so I swap the import and each call site for DataBindingUtil. I do not restructure the helpers, for example by passing the returned component along instead of null. That would change behaviour, and the comments already describe the null being forwarded, so I leave that logic exactly as it is.

The same g_2 usage appears in the sibling bindings too: PopuDriverBinding, ViewNothingBinding, TitleQueryBinding, ActivityInsuranceInvoiceBinding, PopupItemBinding, ActivitySetServiceDescriptionBinding, ActivityWithdrawalBinding and probably others. They all need the same swap, and I should search the project for any leftover g_2 reference. A test should check that the project compiles, and that inflate and bind still return bindings that were created with a null component.